The location-approval submit listener still asks the custom radio group for its index under the old name, which the group's current API probably no longer offers. It should read the checked index again, keeping the same behaviour: 0 loads check-in details, 1 loads the first check-in date, and anything else does nothing.

Today `onClick` calls `getSelectedIndex()` on the group from `FragmentRequest_LocationApproval.getRadioGroup(fragment)` twice: once to compare with 0 and once with 1. The listener is tied to the rest of a wider rename. The fragment's own `hasSelection` now uses `getCheckedIndex()`, and so do the joining-employee and attendance-approval listeners. The old name probably no longer resolves, so this class has to follow. I could put back a `getSelectedIndex` alias on `CustomRadioGroup`. I'd rather keep one name for every caller than carry two spellings of the same query. I'll still check that no other caller uses the old name.

I could also read the index once into a local, as the attendance listener does. I keep the two separate reads and only swap the method name, so the branch structure and the comment stay accurate. The value that matters is the "nothing checked" case. `hasSelection` treats anything below 0 as no choice, and such a value matches neither branch, so the click stays inert. A test should pin three cases: index 0 calls `loadCheckInDetailsFor`, index 1 calls `loadFirstCheckinDateFor`, and a negative index calls neither.